Banner ads have three lifecycle problems. A banner that finishes loading before its configured delay since SDK start stays hidden for good, and its display callback never fires. A wifi-only banner that loses connectivity stops listening once any network returns, even mobile data, so it never reloads when wifi comes back. Destroying a banner frees only the adapter on screen: queued or delayed loads still run, the network listener stays attached, and losing adapters leak. A delayed banner should appear once its delay passes, a wifi-only banner should reload when wifi returns, and destroy should stop all further work.

Today addAdView checks whether the time since UPAdsSdk.getInitTimestamp() has reached mConfig.getTrigger().getShowTime(). If it has, it makes mParentView visible and fires onDisplayed and the show event. If not, it sets the container to GONE and does nothing more. No code path revisits that decision, so an early load stays invisible forever. Nothing on the show side needs to be built again. I can post a main-thread runnable for the remaining time, showTime minus the elapsed time, which is positive in that branch, and run addAdView again. addAdView rejects any index at or above mIndex, so before the second call I reset mIndex to 99 and clear mBannerAdapter. The second call then takes the visible branch and fires the callbacks exactly once. The runnable must check that this adapter is still mBannerAdapter, because a higher-priority load may have replaced it in the meantime. It must also check that the banner has not been destroyed.

onNetworkChanged carries a comment saying the listener unregisters after the first event with a network, even when wifi is missing. For a wifi-only banner (isPreload() is read as the wifi-only flag in mRunnable) this is the bug. Mobile data comes back, no reload is scheduled, and the listener is removed anyway, so the later wifi event is never seen. The small fix is to return before the unregister when the network is available but wifi is not. The listener stays attached until a reload is actually scheduled. I also reword the comment to match.

destroy currently calls destroy on mBannerAdapter only. Three kinds of work can still run after it: mRunnable queued on the work thread, a per-adapter load on the single thread, and load callbacks that reach addAdView. I add a volatile destroyed flag, because it is read from the work thread, the single thread and the main thread. mRunnable and the single-thread load both return early when the flag is set. destroy itself removes the network listener and takes mRunnable off the work thread. I could try to cancel every adapter load instead, but the adapter interface gives me no cancel hook. A flag checked at each entry point is simpler and covers late callbacks as well.

Adapters that lose out are the other leak. When addAdView returns early because there is no container, the priority is equal or lower, or the banner is destroyed, that adapter is never used again, so I destroy it there. The early return can also be reached with the adapter that is already on screen, for example when the same adapter reports a load again at the same index. The adapter != mBannerAdapter guard keeps the visible one from being torn down. I also make index and adapter final, so the delayed runnable can capture them.

I still need to check that Helper has a way to remove a runnable from the work thread, add one if it is missing, and confirm that OnlineConfig exposes removeNetworkListener. Removing a listener that is no longer registered should be harmless, so destroy can call it unconditionally.

Tests should pin down each behavior. A banner whose show time is set a few seconds ahead loads with its view GONE, then turns VISIBLE once the time passes, and onDisplayed fires exactly once. A wifi-only banner stays registered when only mobile data returns and reloads once wifi arrives. A banner destroyed before its load completes never gets a child view and never reports display.